The DAO that reads and writes the app's stored settings is named `TripInfoDao` and is exposed on the database as `tripInfoDao`, although it works on the `settings` table and its implementation is `SettingsDaoImpl`. The name misleads anyone reading settings code. It should be named for what it stores, with settings behaviour unchanged.

Today `getSettings` reads through `database.tripInfoDao.getData()` and unwraps the result with `fromSettingsWrapper`. The save path calls `database.tripInfoDao.save` inside `withTransaction` and sets `saved` only after the save returns. The interface is called `TripInfoDao`, but `SettingsDaoImpl` implements it over the `settings` table. So the only thing wrong is the name. The fix is a rename of the interface to `SettingsDao` and of the database property to `settingsDao`. I don't want a second alias or a wrapper, because that keeps the confusing name around.

The rename has to reach every caller. That covers this class, `NewLocalDataSourceImpl` (both its `clear` and `save` calls), the abstract property on `AppDatabase`, and the generated `AppDatabase_Impl`. In the generated class that means the getter, the cached field, the import and the entry in the converters map. The KDoc on `SettingsDaoImpl` needs the new name too. Behaviour should not change: null on an exception or when nothing is stored, and `saved` staying false if the save throws. A round-trip test should pin that down: save settings, read them back as equal, then clear and read null.